Two helper methods in ByteStore cast an object to byte[] twice in a row, as (byte[]) ((byte[]) var0). The second cast adds nothing, clutters the code and can trigger redundant-cast warnings. It should read as a single plain cast, with behaviour left exactly as it is.

Two static methods in ByteStore follow the same shape. Each returns null for a null argument. If var0 is an instanceof byte[], it binds it to var2 through a nested cast, (byte[]) ((byte[]) var0). When var1 is true, it then copies var2 into a new array of the same length with System.arraycopy. The outer cast is a no-op, because the inner expression already has type byte[]. It is only noise, and compilers or IDEs probably flag it as redundant.

The fix is to keep one cast, byte[] var2 = (byte[]) var0, in both places and touch nothing else. The instanceof check already guarantees the cast succeeds, and null is handled earlier. Copy-versus-share behaviour stays the same. I won't rename var0, var1 and var2 even though their names are unclear, because that would widen the change. A test can pin down both branches. With var1 true, the method returns a new array with equal contents. With var1 false, the behaviour for a byte[] input should match what it is today.